The back-controls test for the moment detail screen repeats, almost word for word, the setup that the moment-delete tests already keep privately: sign in a returning user, keep a moment with a small audio file, point both Retrofit clients at a fake server, launch MainActivity, and then tear all of it down afterwards, including the wait for the process-wide tap gate. Two copies of that fixture will drift apart. I want one shared way to run a test against MainActivity with a kept moment, used by both test classes, with no change in what either test checks.

Right now momentDetailShowsOneBarWhoseBackReturnsToTheMoments in BackControlsTest does its own fixture work. It calls signInReturningUser and keepMoment on a "moment.aac" file in filesDir. It builds a FakeServer that answers "GET /applications" and "GET /applications/self/ended" with empty arrays and sets it on both the network4 and network5 RetrofitClient. Then it sets up MainActivity, runs its assertions, and in a finally block sleeps 600 ms, destroys the controller, calls dropMoment and logs out. MomentDeleteTest has a private withKeptMoment(job) that does exactly the same steps in the same order. The duplication exists only because the helper is private to one class.

The fix is to move withKeptMoment into the shared test helpers file, next to keepMoment, isMomentKept and dropMoment, as a top-level function. Both classes then call it. That file needs Robolectric and RuntimeEnvironment imports for the activity build and the filesDir lookup. Making the helper public in MomentDeleteTest and calling it from BackControlsTest would also remove the copy, but it would tie one test class to another. A JUnit rule or a base class is another option, but the existing helpers are plain top-level functions, and a lambda taking the activity fits how both tests already use it. The cleanup, especially the sleep for the tap gate and dropMoment, must stay in the finally block, so a failing assertion still leaves the realm and the session clean for the next test.

In BackControlsTest, the test body becomes an expression-bodied call to withKeptMoment. The activity arrives as the lambda parameter. The assertions stay the same: one bar, back tapped through gatedTap, settle until the top fragment is HighlightMomentFragment, then assert it. The imports for dropMoment, keepMoment and java.io.File become unused and go, and withKeptMoment is imported. RuntimeEnvironment may still be used elsewhere in that class, so I leave its import alone. In MomentDeleteTest, the private helper and the imports only it needed are dropped: FakeServer, dropMoment, UserSession, keepMoment, signInReturningUser and Robolectric. RuntimeEnvironment and File stay, because the delete assertion still checks that the audio file is gone.

No new test is needed. The existing tests are the check: the back-controls test and the moment-delete tests should pass unchanged on the shared helper. If they do, the fixture behaves the same as before. Running them together in one process also confirms that cleanup still leaves no kept moment or signed-in user behind.